The vertical pager does not behave vertically. Up and down drags do not turn pages, and children see distorted touch coordinates. A pager built only from a Context has no vertical page animation, and pages sliding out upward get a wrong alpha. Paging should follow vertical gestures and fade correctly.

The pager passes raw events to the stock ViewPager logic. That logic only understands horizontal movement, so vertical drags never drive paging. onInterceptTouchEvent is also in the wrong order. It asks super to decide using raw coordinates and then calls swapEvent, which changes ev in place, so children receive swapped coordinates. onTouchEvent hands the raw event straight to super. I will swap before calling super in both methods. In the intercept path I swap again afterwards so ev goes back to normal before children see it. swapEvent returns the event it changes, so I can pass its result inline. The single-argument constructor sets no page transformer. The AttributeSet constructor probably already does, so I will apply DefaultTrasformer there too for matching behaviour.

In the transformer, the branch for negative positions tests position < -1. Inside it, position < 0 is always true, so alpha becomes position + 1, which is negative. Meanwhile the page actually leaving, between -1 and 0, gets no fade. Testing position >= -1 lets that range into the branch, and the inner position < 0 check limits the fade to it. A test should check three things: a vertical drag changes the page, children get unswapped coordinates after intercept, and alpha stays between 0 and 1 for positions from -1 to 1.